Our sync and data code is full of casts that do nothing: values are cast to the type they already have, such as the DAO returned by the session's getDao lookup being cast to AbstractDao again. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I'd like these unnecessary casts cleaned out of the sync manager and the related data, adapter and entity classes, with no change in behaviour. Syncing, outbox handling and table clearing should keep working exactly as they do today.

Every place in SyncManager that finds the DAO for a table by name follows the same pattern. It turns the entity name into a class with StringUtill.convertStringToClass, passes that to Garmetix.getDaoSession().getDao, and casts the result to AbstractDao before assigning it to a variable already declared as AbstractDao. This happens in removeAllTablesRecords, in the loops over outbox rows that gather and send entities, in the branch that loads a single outbox by aid, and in the two methods that load one entity by table and aid.

The cast is probably flagged as redundant because getDao's declared return type already fits AbstractDao, so the cast neither narrows the type nor enables any call. It is noise and hides real warnings. Since the result still goes into a variable declared as AbstractDao, dropping the cast should compile without trouble. I'll let the build confirm that at each site, not assume it.

I want to keep this narrow. The casts to GarmetixEntity on the value returned by abstractDao.load look similar, but they stay. The variable is a raw AbstractDao, so load gives back a plain object and the cast is what lets the code call isSendable, getChildrenOutBox and the rest. Switching to typed generics would remove those casts too, but the DAO class is picked at runtime from a string, so there is no static type to use. That would be a much larger change for no gain in behaviour. The raw AbstractDao declarations stay as they are.

The same cleanup belongs in the neighbouring classes so the warnings go away as a group. DataBaseManager.getEntityByOutboxId uses the same getDao cast. In DataLoaderCustomer, getLong is already cast to long. ChatListsAdapter casts chatList to the list type it apparently already has, both when removing and adding the support conversation and when assigning items. The lazy loaders in MInOutLine cast the typed ProductSpecDao and MInOutDao load results to ProductSpec and MInOut. In each of these I only delete the cast and leave the nearby logic alone, including the synchronized blocks that set the resolved key.

Because removing a redundant cast does not change the compiled behaviour, the compiler is the main check. Any site where the cast was actually needed will fail to build. After that, existing sync coverage should still pass. A useful regression test would check three things: removeAllTablesRecords still empties every table in ALL_TABLES, sending an outbox row still loads the right entity by record id, and MInOutLine's lazy getters still resolve their related entities.